The hand-maintained view binding classes, including the one for the comments list item, look up child views through a project-local `ChildViewFinder`. Different bindings import it from different packages (`views` in some, `viewlookup` in others). We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Binding behaviour must not change: missing views are still reported, and the typed fields are filled as before. This way the bindings match what the build tooling expects, and there is one lookup helper to trust instead of several.

The bind method walks the seven required ids inside a `missingId` labelled block: `comments_description`, `comments_user_name`, `divider`, `profile_pic_comment`, `ratingView`, `recycler_replies` and `text_comment_date`. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the first missing view for the error path. The lookup itself comes from the project-local helper. Sibling bindings import it from `views` or from `viewlookup`, so two helpers, or two copies of one, are in use.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I swap the import and every call site to it and leave the labelled-block control flow alone. This binding assigns results without explicit casts, for example to `AppCompatRatingBar` and `RecyclerView`, and `divider` is a plain `View`. That only compiles if the lookup is generic over the view type. `ViewBindings.findChildViewById` is generic, so inference keeps working. A view with the right id but the wrong class still fails with `ClassCastException` at the assignment rather than taking the missing-view path. The other bindings keep their explicit casts, which is harmless.

The same swap has to be made in every binding class that still imports either `ChildViewFinder`. I should check that the viewbinding artifact is actually on the module's compile classpath. Once nothing references the local helpers, they can probably be deleted, but I need to search for remaining uses first. A test should inflate the layout and confirm all seven fields bind. It should also confirm that removing one id still produces the missing-view error naming that id.